When the store home screen is recreated, for example after rotation or after the process is restored, it counts the store view again and reprocesses the launching intent. Analytics are inflated and intent-driven navigation repeats. Both should happen only on the first creation.

In onCreate, StoreHomeActivity currently calls countStoreView on the event tracker whenever the intent carries "storeInvokeSource", and it always calls handleIntent(getIntent()). Android keeps the original intent across configuration changes and process recreation, so every recreation counts a second store view and runs handleIntent again. That can re-trigger whatever navigation or fragment work the intent drives, on top of state the framework has already restored. The usual signal for a fresh launch is savedInstanceState == null, so I gate both the counting and handleIntent on it. I don't clear the extra or flag the intent as consumed, because that would be more invasive.

Edge cases: the ordinal lookup into StoreViewSource.values() can still throw on a bad index on the first launch. I'm leaving that as is. handleIntent probably also runs from onNewIntent, and that path should stay as it is, but I need to check. Tests should confirm that a fresh launch counts exactly once and that recreating with a saved bundle neither counts nor reprocesses.